In ItemNotifier, the HistoryStore dependency is named `settings`, which suggests configuration rather than item history. Anyone reading the create, delete, move and cache-removal paths is misled about what the field holds. The name should say what the field actually is.

ItemNotifier takes a StoreBase and a HistoryStore. It keeps the HistoryStore in a property called `settings`. Every method goes through that property. notifyCreated, notifyDeleted and notifyMoved look up the per-directory history with forDirectory on the holder's localInfo and record an entry. removeFromCache calls delete. Nothing settings-like happens here, so the name is simply wrong. I'm renaming the constructor property to `history` and updating the four call sites. Behaviour, the strings indices and the z flag in notifyMoved stay exactly as they are.

The property is private, so outside code can't reach it. The only thing that can break is a caller that passes the constructor argument by name, `settings =`. That probably doesn't exist, but I'll search the other files that change alongside this one to confirm. No new test is needed, since existing tests for ItemNotifier should pass unchanged. A compile of the module is the real check.